On the user settings screen, if an info update is refused, the real name typed with it can be lost. The next update, for example a nickname-only change, does not carry it, so the server never stores it. A refused update should leave every pending change to be sent again.

The settings screen probably sends only the fields the user changed. It seems to mark the real name as sent, or to overwrite its saved baseline, when the request goes out rather than when the server accepts it. After a refusal, the screen then thinks the real name "王芳" is already stored. The next save, here with the nickname "明亮眼睛", sends only the nickname. The fix is to commit the baseline, or clear the changed state, only in the success path, where the user_info_update_success toast is shown. Resending every field on every update would also work, but it would change the request the server gets for each save, so I would rather keep changed-fields-only.

The existing test already covers a real-name format error and a successful nickname change to "明眸". I will extend it. I type "晴空" and "王芳" and tap menu_user_info_update_ensure, which I expect the test backend to refuse, probably because of that nickname. Then I change only the nickname and save again. Finally I assert that user 1's name on the server is "王芳". I still need to confirm why the backend refuses "晴空", and check that a refusal leaves the typed fields untouched.